In stock-in, scanning a QR code whose text contains "type" but is not valid JSON, or is JSON without a type field, can crash the screen. Such codes should produce a "请扫描正确的二维码" message or be quietly ignored, and the stock-in screen should stay open.

In StockInActivity's scan result handling, a 13-character value goes to inventoryOrNot. Any other value that contains "type" goes straight to JsonUtil.toBean into a ScanDetailBean, followed by mScanBean.getType().equals("2"). A plain string like "type" probably makes the parser throw JsonSyntaxException. A JSON object whose only field is "kind" leaves getType() null, and calling equals on it is a null dereference. Either way the activity dies. I will catch JsonSyntaxException around the parse, show the wrong-code toast, and return. I will also flip the comparison to "2".equals(...) so a missing type falls into the existing silent-ignore path instead of a crash. I prefer a targeted catch over a broad one so unrelated failures still surface. I'll update the explanatory comment to match.

The test should open stock-in and reset ShadowToast. Scanning "type" should produce the "请扫描正确的二维码" toast with the activity not finishing. Scanning {"kind":"type"} should leave the activity open with no crash. This needs assertFalse imported.